Some names in the detail screen don't match what they hold. The advert cached in AppConfig and shown in the DetailFragment info bar is called a splash advert. It is loaded, displayed and clicked only on the detail page. The mobile-data playback prompt's handlers are named as if they were about wifi, but they record whether the user accepts playing on mobile data. These names mislead anyone reading or changing the code. Behaviour should stay exactly as it is, with names that describe what each piece actually is.

Right now DetailFragment's advert request stores the first returned item in AppConfig.splashAdvert and shows its title in advertTv. onResume reloads the advert only when that field is null, and otherwise shows the cached title again. onAdvertClick passes the same field to AppUtils.handleAdvClick. Nothing in these paths has anything to do with a splash screen. The name probably implies a link to startup ads that doesn't exist, which invites someone to reuse or clear the field from the wrong place. The wifi prompt is similar. Its message says the network is not wifi, and the two callbacks onCancelWifiPlay and onConfirmWifiPlay set AppConfig.mobilePlayAccepted to false or true. Confirming then calls playVideo. So these are decisions about mobile playback, not about wifi.

I'll rename the AppConfig field to detailAdvert and the two callbacks to onCancelMobilePlay and onConfirmMobilePlay. I considered keeping the old field and adding an alias, but an alias keeps the misleading name alive. AppConfig is a plain object with @JvmField properties, so a straight rename is cheap. The field is @JvmField and could be read from Java, so I still need to search the whole project, including Java sources, for other uses of splashAdvert. Any that exist must move over too, or the build breaks.

No logic changes. The null check, the caching comment about later instances sharing the first advert, and the visibility handling all stay as they are. The dialog still uses the same button labels and the same mobilePlayAccepted writes. One edge case to keep in mind is that, if anything elsewhere really does depend on a splash advert, this rename would wrongly pull it in. That still needs a look before I commit to it. I'm also tidying other screens in the same spirit, for example dialog button constants in place of -1/-2.

There is no behaviour to test as new. A reasonable check is that the detail page still loads the advert once, shows the cached title when revisited, and opens it on tap. The mobile-data dialog should still set mobilePlayAccepted correctly for each button, and play only on confirm.